The image selector ignores the page style that callers set up through the media selector configuration. Its title, the "完成" label, the preview label, the max-selection dialog text, the empty and failure loading states, and the page and text colours are all fixed in Chinese and default styling. The inner-camera portrait style also offers no way to take a photo from the crop grid. Tapping an image in single-select preview opens a view-only preview with no action to complete. We want the selector to take its texts, colours and loading states from the theme. The inner-camera style should put a camera cell first in the crop grid that shoots a photo and then crops it. Single-select preview should offer a themed completion action.

Today the activity hardcodes its copy. It sets the title to "所有图片". The complete button reads "完成" or "完成(n)". The preview configs pass "完成" as completeActionText. The max-selection dialog builds "你最多只能选择…张图片" with a "知道了" button. The loading layout uses plain showLoadEmpty and showLoadFailure with their default icons and text. Nothing colours the page container or title bar. The theme is already reachable through getPageStyle(), which returns MediaSelectorConfig's MediaPageStyle, so the cause is simply that this screen never reads it. I'll add a selectorStyle accessor for imageSelectorPageStyle and read every string from it: title, trailing title, preview action text, complete action text, dialog title and sure text, and the empty and failure texts, icons and tint. For colours I'll call the base class's applyPageTheme on pageContainer and titleBar, and tint previewView and completeView with the common text colour.

The dialog title becomes maxSelectedCountDlgTitle formatted with maxSelectedCount. That means the themed string must carry a format placeholder for the count. I use orEmpty() where the text is concatenated or formatted, so a missing style gives "(n)" or an empty title rather than "null". Where a nullable string is only handed to a setter, such as the title or the empty-state complete label, I pass it through as is.

For the camera cell I need the grid data to change only in the crop strategy, and only when personalPortraitPageStyle reports isInnerCameraStyle(). Adding the cell in the query would change the data layer for every mode. Instead, loadData should stop calling strategy.adapter.setList directly and go through strategy.show(result). The crop strategy overrides show to prepend an ImageBean whose fromType is CAMERA and whose path is empty. That also covers the empty result: the camera cell still appears while the empty state shows. In onImageSelected, a CAMERA bean must not reach cropLauncher, because its path is empty. Instead I request camera permission through PermissionAdaptUtils, building PermissionAdaptStyle from the theme's permission fields. When permission is granted, an ImageCaptureLauncher runs with a UriSelectionHandler. To let the capture path and the crop launcher share the outcome handling, I pull the crop callback's body out into onCropped(cropPath). A null or empty path still keeps the selector open, as before.

In the single-select preview mode I switch the preview from OnlyPreview to ActionPreview and pass the themed complete text, so the user can confirm from the preview. The multi-select strategy also passes that text on its preview button. It exposes its selectedItems as selectedBeans through an override. Probably the base strategy or album switching uses this to restore selection state, much as the video selector now re-marks selected items when the album changes. I should check that the base declaration matches.

Elsewhere, BaseMediaActivity gains applyPageTheme and a loadingState helper. The video selector gets the same text substitutions. The layout needs a pageContainer id, and the themes need defaults for every new field so current callers keep seeing their Chinese copy.

Tests should pin down several things: the title and complete labels come from the theme, including the count suffix; the dialog title is formatted with the max count; and the loading empty and failure states use themed text, with retry still reloading. With the inner-camera style, the first crop-grid cell should be the camera, and tapping it should ask for the camera rather than opening crop. A captured photo should flow through onCropped to the result. The test helpers probably need to launch from a non-host activity and reset FileProvider's cached roots between tests so capture URIs resolve.